The Checkout parcel wrappers, InvoiceInfo among them, refer to Parceler's wrapper interface and its runtime exception through opaque names such as c_2 and d. That makes them hard to read and ties them to names that no longer match the library's public API. They should use the library's real, descriptive type names. Behaviour must stay exactly as it is.

Right now Checkout$InvoiceInfo$$Parcelable implements Parcelable plus an interface imported as org.parceler.c_2. When read finds that an identity is already present and still being built (identityMap a then b), it throws org.parceler.d with the instance-loop message. Those single-letter names say nothing about their role. Every sibling wrapper (Item, Instruction, PriceInfo, Request, RequestBody, Tax) has the same imports, so this is a coordinated rename. I'll point the imports and usages at ParcelWrapper and ParcelerRuntimeException and leave the rest alone. That includes the exception message text with its existing typos, the generic parameter, and the field write/read order that the class comment warns about. The IdentityCollection calls a, b and c stay as they are in this file. The Tax wrapper is already moving from identity.b to getKey, so renaming IdentityCollection's methods is probably the next step. I'll check whether this file's write path uses the old names too before settling on how much to change here.

Whatever else refers to c_2 or d, including the library's lookup of wrapper types, has to resolve to the new names, or the build breaks. A round-trip test should confirm that write-then-read gives back mTaxId, mDetail and mType unchanged. It should also check that the wrapper is an instance of ParcelWrapper, and that an instance loop still throws ParcelerRuntimeException with the same message.